The ad listener classes in the UI package call setVisibility with bare integers such as 8 and 0. Readers have to know, or rely on comments, that these mean hidden and visible. The visibility calls should say what they mean, so the ad code is easier to read and review.

In SongBannerAdLoader, both the failure handler and the load handler hide views with setVisibility(8). The failure path hides 2131361983 in its fallback branches, and the load path hides 2131362151 in both switch cases. The value 8 is View.GONE, but nothing in this file says so. Some sibling listeners even carry comments such as "8 is View.GONE" to explain the number. I will replace each literal with View.GONE and add the android.view.View import. Behaviour stays exactly the same, because the constant has the same value.

The numeric view IDs could also be swapped for R.id names, as BannerLoadListener already does with R.id.native_ad_view. I am leaving that for now. Mapping each ID to a resource name needs checking, and it is a separate concern. The same literal-to-constant swap goes into the other ad listeners and CallbackDispatcher, where any now-redundant comments can be dropped. No new tests are needed beyond making sure it still compiles, since behaviour does not change.